ItemRow's DIFF_CALLBACK is typed as r1.b0.b.m.d, an unclear type whose comparison methods are just a and b. The model classes should expose standard RecyclerView DiffUtil.ItemCallback callbacks, with the same comparison rules, so list adapters can use them directly and readers can follow them.

Today DIFF_CALLBACK subclasses r1.b0.b.m.d and overrides a and b. The doc comment explains them: a compares every field except selected, and b treats two rows as the same by code and sortOrder, not by id. In other words, a is the content check and b is the identity check. I'll switch the type to androidx.recyclerview.widget.DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are. A wrapper or adapter around the old type would keep the cryptic names alive, so I'm not doing that.

The same swap is needed in ItemHeader, ItemLocation, ItemGroup, InventoryRecord, InventoryEntry and StockTransaction. Any adapter that takes these callbacks still needs a look. The comment's references to a and b should probably be reworded.

Tests should pin down two cases. Two rows with equal code and sortOrder but different ids are the same item. Two rows that differ only in selected have the same contents.